On the search screen, rotating the device or recreating the activity throws away what the user was looking at. Results they were viewing are replaced by a fresh pre-search page. The screen should come back to the same results, still titled "检索结果".

Right now onCreate always calls selectFragment(new SearchPreFragment()), whatever the state. After a configuration change the FragmentManager has already restored whichever fragment was in R.id.fragment_container. We then swap in a new pre-search fragment on top of it, so the results page is lost. The mSearchResultFragment field is also left null after recreation, even though a result fragment exists, and the title does not match what is on screen.

I'll only put in SearchPreFragment when savedInstanceState is null. On restore I look up the current fragment by container id. If it is a SearchResultFragment, I hand it back to mSearchResultFragment and set the title to "检索结果". I let the framework restore the fragment instead of rebuilding it myself, so its own saved state stays intact. If the restored fragment is the pre-search page, nothing needs to change. A test should rotate while on results and check that the same fragment instance type remains, the field is non-null, and the title is set.